After completing a roll call and going back, RollCallTest's attendance-statistics checks fail. The list now stays scrolled down at the roll-call section, so the "已到校未刷1人" and "無資料0人" rows are off screen. The test should find them the way a user would, by swiping back up, instead of assuming the list is reset to its top.

Right now the test taps back and immediately asserts that the screen's texts contain both "已到校未刷1人" and "無資料0人". That only holds if the list returns at its top. It does not: it stays scrolled where the user left it, at 班級點名, so those statistic rows are off screen. The leave-approval tests hit the same problem, where "共1筆" ends up off screen after approving. I want one shared way to scroll a list until a text is visible, searching both downward and back toward the top. So I'm extending AbsentSteps.scrolledTo: after the existing downward search, if the text still isn't visible, it swipes back up a list height at a time while the list can scroll upward.

In RollCallTest I call back() on its own, then check scrolledTo on R.id.recyclerView for "已到校未刷1人", and in the same assertion that the texts contain "無資料0人", since both sit in the same section. The later checks use row("已到校未刷1人") and the presence of "一年甲班 3號 李小芸". Those then run on the view that has been scrolled back up, which is what I want.